Tests that jump right at the start of play are flaky on slow runs, because the ball can arrive before the jump lands. The jump-based tests, including the in-game menu resume test, should pass whatever the test machine's speed is.

Today one test in PlayJobsTest deals with timing on its own. It hits an obstacle of kind 2 and waits until MainCanvas.frozen is true, so the ball is held for 60 frames while the player climbs on. The other test that starts a game and calls jump() at once does no such hold. It asserts posX 200 and height 0 first, then posX 41 and frameOffset 1 after the jump. If the test thread is slow, the ball can reach the player before the jump has finished, and the asserts then fail now and then. MenuJobsTest's h_inGameMenuResumesTheSameRun has the same gap.

Rather than copy the hit-and-wait code into each test, I am moving it into a shared holdBall() helper in Game. The doc comment will say why it exists. The first test calls the helper in place of its inline block and behaves the same. The jump test and the menu test call holdBall() before jump(). The posX and height checks come before the hold, so they should still see the untouched start state. The jump asserts should not change, but it is worth confirming that posX 41 and frameOffset 1 still hold while the ball is frozen.